The VIP detail ("mingxi") list screen uses misleading names. The field holding the last page that loaded data is called `names`. The parsed response in the network callback is called `douYinBean`, even though it is a `VipMingxiBean` and has nothing to do with Douyin. Both names suggest the wrong meaning and make the pull-to-refresh and paging logic hard to follow. The request is to rename them so they describe what they actually hold, with no change in behavior. Similar renames are being made across sibling screens.

At present, `names` starts as an empty string. When a response with errorCode 2000 and a non-empty `json` list arrives, it is set to the `page` string of that request. `onRefreshBegin` checks that `names` is non-null and non-empty before it sets `isRefresh`, resets `pages` to 1 and calls `loadNewsData("1", null)`. So the field really records the page that last delivered data, and it serves as a "something has loaded" guard. The local `douYinBean` is just the Gson-parsed `VipMingxiBean`. It supplies `errorCode`, `json`, and `data`, the last of which is used in the error toast. Neither name says any of this.

I'll rename the field to `loadedPage` and the local to `mingxiBean`, and change only identifiers. Every read and write has to be updated together: the refresh guard, the assignment from `page`, the `errorCode` check, the `json` null/size check, the `data = ...json` assignment, and the `data` toast in the else branch. The other screens choose names by what each field means there, such as `categoryId` in the shop screen. So I'm not going to copy one generic name across files. Here it is a page string, not a category.

The refresh gating stays exactly as it is, including the case where an empty first response leaves `loadedPage` empty. Since nothing observable changes, the only real check is that the code compiles and that any test of refresh behavior still passes: refresh only triggers after a successful non-empty load, and the error toast still shows the response's `data`.